Login and form-post flows in LoginController can crash with a NullPointerException. This happens when the client's callback has already been unbound, and when the login response arrives with no login object. These cases should end quietly, or with an error reported to the client, instead of crashing the app.

In the authorization error handler, both the internal-error branch (getErrorType() == -5) and the DummyMediator branch call unbindCallback and then invoke the result directly. unbindCallback can probably return null when no callback is bound, or when it was already taken, for example by an earlier response or a cancelled request. In that case onCredentialsIncorrect or onError dereferences null. In handleLoginResponse for the form-post flow, the code goes straight on to read the returned form and the authorization state from loginObject, so a null loginObject crashes there too.

I'll guard each callback call with a null check and keep the early returns, so the control flow stays the same. In handleLoginResponse, I'll still unbind the callback first, so it is always released. Then, if loginObject is null, I'll report onError(null) to a callback that is present and return. I pass null because there is no error info available here, so callers of FormPostCallback.onError will need to tolerate a null argument; I still need to confirm that. Tests should cover these cases: a null callback in each error branch causes no crash, and a null loginObject yields a single onError(null) call.